In the driver reservation list, a failed load-more request makes the next retry skip a page, so some reservations never appear. The local search also shows its matches in an arbitrary order instead of the order they were loaded. Both should behave predictably.

When a request fails in the catch block, load-more is turned back on, `loadMoreFail()` marks the footer as failed, and the refresh spinner stops. But `page` has probably already been advanced before the request for a non-refresh load, and nothing rolls it back. A retry from the footer then asks for the page after the one that failed, and those rows are lost. I'll decrement `page` on failure only when `isForceRefresh` is false. A forced refresh presumably resets the page itself, so lowering it there would push it out of range. I still need to check where the increment and the reset actually happen, to confirm the two paths stay symmetric. A test should fail one load-more, retry, and check that the same page number is requested again.

For the search, `searched` is a `HashSet`, so the filtered adapter shows results in hash iteration order, which the existing comment admits. Switching to `LinkedHashSet` keeps the de-duplication and keeps the order of `reservations`, which is the loaded order. I'll update the comment to match. A test should check that the filtered results come out in loaded order with no duplicates.